The comment above the ad setup in MainActivity refers to "k.q0", but the code beneath it calls StringsKt.isBlank. A reader cannot work out from that comment which check decides between a real AdConfig and AdConfig.DISABLED. The comment should name the call the code actually makes.

The comment says ads are configured only when k.q0 is false for both the app id and the first unit id, and that AdConfig.DISABLED is used otherwise. The condition under it is !StringsKt.isBlank on the app id string and !StringsKt.isBlank on "0000000000". So the logic is correct, and only the name in the comment is wrong. The unclear "k.q0" sends a reader off looking for a function that the code never calls. The fix is to replace that token with StringsKt.isBlank and keep the rest of the sentence, including the "otherwise AdConfig.DISABLED" line, because it still describes the behaviour.

I could reword the comment as "non-blank", but keeping the real call name matches how the other comments are being updated. WeatherDocumentsScreen and FishingScreenContent replace M3.k.q0 with StringsKt.isBlank, and PhotoScreenContent replaces M3.k.j0 with StringsKt.contains. No code changes, so no test is needed. I should still search for any remaining references to q0 or j0 in comments.